AdRequestHandler still refers to the old package layout and config API: AdLog in logging, AdServices in runtime, FlagRegistry, ClientConfig.instance with flags.read, and AdLog.warning. Other code now uses a different layout and API. Bring this handler in line with it so it compiles and behaves as before.

The handler fails the result with setException, and only then reads the report-listener-errors flag to decide whether to send a crash report through AdServices.instance.crashReporter. That ordering is what the comment promises, and it has to stay. The trouble is the references around it. They point at logging.AdLog and runtime.AdServices, read the flag from FlagRegistry, go through ClientConfig.instance.flags.read, and log with AdLog.warning. Other code has already moved to support.AdLog, services.AdServices, ClientConfig.shared.flags.get and flag fields on bc, so this file needs to follow.

The renames are mechanical, so I keep each call site's meaning. The flag is still cast to Boolean and gates only the report. The rewarded-video path still logs "Cannot show rewarded video." with the exception and then throws ShowException carrying the cause. I need to confirm that bc really has a reportListenerErrors field and that support.AdLog has warn. The shortcut of adding old-name aliases would just leave two APIs alive. A test should check that the result fails whatever the flag says, and that a report goes out only when the flag is true.